The download code in the in-app browser does version checks in several inconsistent styles. One check uses a bare number, `SDK_INT > 15`. Another spells out a fully qualified `android.os.Build` even though `Build` is already used unqualified nearby. A request variable is also declared on one line and assigned on the next. This is a cleanup only: make the checks read clearly and consistently, with no change in behaviour.

In the download runnable, the `DownloadManager.Request` is declared and then assigned on the next line for no reason, so I'll fold the two into a single initialised declaration. The Honeycomb check there writes `android.os.Build.VERSION.SDK_INT`, while the rest of the file uses plain `Build`, which is probably already imported. I'll drop the prefix so it matches. `allowScanningByMediaScanner` and the notification visibility call stay inside that same branch.

The open-file branch has the real readability problem. After the `>= N` case, it falls back to `SDK_INT > 15` before choosing `setDataAndTypeAndNormalize`. `> 15` is the same as `>= 16`, and 16 is `JELLY_BEAN`, so writing `>= Build.VERSION_CODES.JELLY_BEAN` keeps the exact bound. It also says why that API is allowed there. I prefer this to a bare `>= 16`, because a named code is what the neighbouring checks use. The same style is being applied in the Umeng plugin, where `23` becomes `VERSION_CODES.M`. There is nothing new to test, because behaviour is identical. At most, a check could confirm that API 15 still takes the `setDataAndType` path and API 16 the normalize path.